The MelteNor cell converters return lists of `BindableItem`. The FensaVio converters return a bare `Object` from an untyped `convert(Object)`. Callers therefore lose type information and have to cast. The converters should share one typed contract: they take a `ReportCreationSummary` and return a list of cells. That way mismatches show up at compile time.

Today `MelteNorCellsV3.convert` overrides a method that returns `List<BindableItem>`. The FensaVio converters (Default, Extended, Compact) override `convert(Object)` and return `Object`. Default even notes that any non-summary input throws ClassCastException. The base contract in `FensaVioCells` is probably moving to a typed `convert(ReportCreationSummary)` returning `List<Cell>`. `MelteNorCellsBase`'s signature needs a look, because V1, V2 and V3 must all change together to keep compiling as overrides.

For V3 the work is only the import and the return type. The list body, which is V2 without the instrument title cell, stays as it is. I'm not adding an adapter that wraps `BindableItem`, because the return type change is simpler and gives compile-time checks. Whether every element placed in these lists is already a `Cell` still needs a look. Tests should pin the element count and the display order of V3, so that it matches V2 minus the instrument title.